When the server accepts a connection but never sends a reply, an API call such as `openId` can hang with no end. The call should give up after a bounded wait and fail with the usual network-failure message, "网络连接失败", so the screen can tell the user.

Today the HTTP client the app builds for its Retrofit calls probably has no read timeout, or a very long one. A peer that accepts the TCP connection and stays silent therefore keeps the Observable from ever emitting or erroring. I want the read to give up after 10 s at the client level, so every call gets the same limit. I prefer that to adding an Rx `timeout` to each Observable, which would be easy to forget on one call. It would also raise a different exception type that the error mapping might not recognise. I still need to check how the read-timeout exception is mapped. It must come out as "网络连接失败" and not as `HttpConstants.DEFAULT_ERROR_MESSAGE`, which the empty-server case just before it still expects.

The test should open a `ServerSocket` on the loopback address with port 0 and backlog 1, never accept or write on it, and point `ServerOEM.I.setApiAddress` at it. It should run `home.openId("wx")` on `Schedulers.io()` so the blocking read stays off the test thread, then assert the error message. That pins both the bounded wait and the message. Screens that swallow errors, such as `PersonalActivity`'s empty `onError`, should show the message.